Files between 1,000,000 and 1,048,575 bytes show their size as "0 MB" in the image preview and the other file previews. Small files should never show a zero size. The size should read in KB until the file reaches one whole MB.

In ImagePreview, `displaySize` switches to the MB branch when the size is above 1,000,000 bytes. That branch divides by 1024 * 1024 and truncates with `toInt()`. The cut-over is decimal but the unit is binary, so anything from 1,000,001 up to 1,048,575 bytes lands in the MB branch and truncates to 0, giving "0 MB". I could divide by 1,000,000 instead. However, the comments and examples everywhere assume MiB, for example 5,000,000 giving 4 MB and 2,000,000,000 giving 1907 MB. So I am moving the threshold to `>= 1024 * 1024` and leaving the divisor alone.

With that, 1,048,576 bytes shows "1 MB", and 1,048,575 falls to the KB branch, probably as 1023 KB. The GB step (more than 1000 MB, divided by 1000) and the locale-dependent `String.format` stay as they are. The comment needs rewording to match. The same threshold has to move in VideoPreview, AudioPreview, DocumentsPreview, DuplicateFilesAdapter and DuplicateContent so they all agree. A test should pin 1,000,001 and 1,048,575 to KB, 1,048,576 to "1 MB", 5,000,000 to "4 MB" and 2,000,000,000 to "1.91 GB" under a fixed locale.